Several supplier screens misbehave on odd input. If the customer detail screen opens without a customer, tapping the mobile number should not fail or start a call. It should show "加载客户信息失败，请返回重试" and stay put. Typing only "." as a discount or price is also handled badly. A lone "." discount should be refused the same way as zero, with "折扣大于0". A lone "." price in the product sheet should be refused with "请输入正确的价格" before the minimum-price check runs. Users should get a clear message instead of a crash.

Two gaps need covering. The first is the customer detail screen opened with no customer at all. The tests only open it with a real customer id, such as the case that shows "无" for an empty description. Nothing checks what a tap on R.id.mobile does when no customer was loaded. Probably the click handler reads the customer's phone without a null check, so it either crashes or starts a dial intent with nothing in it. The wanted behaviour is a toast, "加载客户信息失败，请返回重试", and no started activity. The screen itself should still open, just empty.

The second gap is a lone "." in the numeric fields. The discount dialog currently knows three refusals: empty input, "0" ("折扣大于0") and "12" ("折扣需在0到10折之间"). A "." probably reaches a float parse and throws. I want it treated as not greater than zero, so the user sees the zero message and not a new one. The price field in ShoppingCartAddDialog is different. There "." is not a number at all, so it gets its own message, "请输入正确的价格", checked after the empty check and before "价格至少0.01". The same rule belongs in the cart's edit sheet and the shop sheet, because those screens likely share the parsing. An unparsable value should be refused in the same place a zero would be, so the sheet stays open.

The tests should pin down each toast text exactly. The discount and price cases go into the existing loops next to their neighbours. For the missing customer, the test opens CustomerDetailActivity with a null intent, clicks mobile, and asserts the toast appears and getNextStartedActivity returns null.